When the screen hosting a confirm dialog is recreated, for example after a rotation, the dialog comes back without its confirm and cancel listeners. The user sees a dialog whose buttons do nothing and cannot leave it. A dialog restored this way should close on its own.

CommonDialog gets its positive and negative listeners from the Builder as plain callbacks, and they do not survive state saving. The FragmentManager still re-adds the dialog fragment after the activity is recreated, so it reappears with its content. The buttons it shows no longer lead anywhere. I could try to carry the listeners across, but they are arbitrary lambdas that probably capture the old activity. Closing the restored dialog is the honest choice. A non-null savedInstanceState in onCreate is the clear sign that this is a restoration, so I call dismiss() there, before the ViewModel is fetched.

The test builds MainActivity with Robolectric and shows a confirm dialog with both listeners set. It recreates the activity, lets the main looper go idle, and then asserts that the new activity's supportFragmentManager holds no CommonDialog. That pins down that the restored dialog is removed rather than merely hidden. It is worth checking that dismissing this early in onCreate does not trip up the later view setup.